Favouriting an aya in the Quran reading view goes through a favourites helper from the app's tape package, not Quran storage. Aya favourites should be kept in their own persisted list, so the star state is correct when the aya is shown again and after the app restarts.

Today QuranAyaView builds a FavoritesRouter, reads the starting state with isFavorite(number, aya), and on each tap flips a local flag. It then calls addFavorite or removeFavorite and updates the icon. That router lives under app.tape, which is probably the wrong home for aya favourites. I want a small storage-side class that keeps ayas as "sura:aya" strings in a list under the "quran_favorites" preference key. It exposes isFavorite and a single setFavorite(sura, aya, favorite). With one setter, the view can pass its toggled flag directly and drop the add/remove branch.

The setter loads the list fresh from preferences on each call, removes any existing entry for that aya, and adds it back only when favourite is true. This means repeated taps never create duplicates, and clearing an aya that is not favourited does nothing. Other callers of FavoritesRouter still need a look. A test should check that a toggle survives a new instance, that setting favourite twice leaves one entry, and that clearing removes it.